In InsertPointTask.doInBackground, method-local variables are named with the "m" prefix (mResult, mParams), which the codebase uses for fields such as mIdentifyTask. This makes locals hard to tell apart from members. The locals should follow normal naming, with no change in behaviour.

Right now doInBackground declares a local mResult as null. If params is non-null and non-empty, it copies params[0] into a local mParams and passes it to this.mIdentifyTask.execute. Any exception is logged and an error message is shown, and mResult is returned either way. The "m" prefix is the field convention, as mIdentifyTask shows, so using it on locals is misleading. The mParams copy adds nothing: it only reads params[0] once.

I'll rename mResult to result and pass params[0] straight to execute, dropping the temporary. The null and empty checks, the catch block and the null return stay as they are, so onPostExecute still gets null when there are no parameters or execute throws. MapIdentifyTask's doInBackground has the same mResult pattern, and I'll rename that local to results to match. No behaviour changes, so the existing paths only need to keep compiling and returning the same values.